The component setup in this window class uses throwaway locals (impl, impl1, impl2) for the JSON helper, the picture list box and the timer. Each is built, initialized, then copied into its field, which adds noise and makes the init sequence harder to scan. I want each component created and initialized straight through its own field, with identical behaviour.

In the window's component setup, each child component (JSON操作1, 图片列表框1, 时钟1) is constructed into a temporary local of its concrete type. That local is passed to Objects.initializeProperties and only then copied into the field. The locals carry no meaning and split one logical step over three lines. The names impl, impl1 and impl2 also give the reader nothing to tie them to the component they hold. I plan to assign the new instance straight to the field and pass the field to Objects.initializeProperties. The order stays the same: construct with 窗口2 as parent, initialize properties, then set the individual properties such as 左边, 顶边, 宽度 and 时钟周期.

One thing to check is the declared types of these fields. If a field is declared as an interface or base type rather than the Impl class, initializeProperties now gets that static type instead of the concrete one. That only matters if initializeProperties is overloaded on type, which still needs a look. Otherwise behaviour is identical, since the same object is passed and assigned before any setter runs. A test should confirm that after construction the three components are non-null and carry the configured values, such as 图片列表框1 width 800 and 时钟1 period 0, and that the registered events still fire.